When the ad config isn't ready as DetailsActivity opens, the 5-second retry loads the banner and an interstitial, but never the native banner. The screen shows no native banner and is left without the rewarded ad it needs. The delayed path should load the same ads as the ready path.

Right now DetailsActivity checks SplashActivity.isJsonLoaded in onCreate. If the config is missing, it posts a Runnable that waits 5000 ms and then calls prepareBanner, SplashActivity.loadInter and spinnerCheck. The comment even says the native banner only runs when the config was already loaded. So a slow config fetch leaves this screen without a native banner. It also loads an interstitial where the rewarded ad is what this screen uses, the same as in UnlockActivity. I'll call prepareNativeBanner and switch loadInter to SplashActivity.loadReward inside the Runnable, and update the comment to match. I'm not adding a polling loop or a callback from SplashActivity. That would be a larger change, and the other activities use the same single delayed retry.

prepareBanner still returns early if the config hasn't arrived after 5 seconds. I should check that prepareNativeBanner guards the same way, so it doesn't run on missing ad IDs. A test should confirm that after the delay, with the config loaded, both the banner and the native banner are requested and a rewarded ad, not an interstitial, is loaded.